Requests to VolleySingleton.addToRequestQueue are made with bare numbers like 0 and 1 as the HTTP method. A reader can't tell which is GET and which is POST. The method should be spelled out by name at every call site, including the product-list fetch in SmartVoiceFrg.

In SmartVoiceFrg the product-list lookup passes a literal 0 as the first argument to VolleySingleton.getInstance().addToRequestQueue, together with Constances.prolist and an empty params map. Volley's Request.Method.GET is 0, so this call is a GET, but nothing in the call says so. The same pattern repeats across the app. ConnDevFragment uses the same prolist URL with 0. Some pay and collect endpoints pass 1 for POST.

I'll import com.android.volley.Request and replace the 0 with Request.Method.GET. The constant has the same value, so the request behaves exactly as before. The onFail path that goes to handleError stays as it is. I'm using Volley's own constants rather than a local enum or new named constants, because addToRequestQueue presumably takes the Volley int directly. The other fragments need the same swap: GET for 0 and POST for 1. There's no real behaviour to test. A quick check that the prolist request still goes out as a GET is enough.